In the takeout app, the apply-refund screen needs a check that a picture chosen for a refund actually gets uploaded. Selecting a photo and returning to the screen should compress it and send exactly one file to the picture upload endpoint.

TakeoutTest already opens screens through the StandIn backend, using helpers like open and await, and inspects StandIn.received. Nothing yet covers the refund picture path. ApplyRefundActivity probably takes the picker result in onActivityResult, passes each LocalMedia's real path through Luban, and then posts the result to upload_pic. Because Luban compresses asynchronously, the upload comes later, so the test has to wait for it with await and cannot assert right away.

I build a small real temp .jpg, since compression reads the file, and give it to a LocalMedia through setRealPath. I open the activity for an order created with P07.order. Then I send the result with shadowOf(...).callOnActivityResult using request code 188 and RESULT_OK, wrapping the media with PictureSelector.putIntentResult. The test should pin down that some received request ends in "upload_pic" and carries exactly one file. Whether 188 matches the code the activity expects still needs a look.